The binding class for the sell-image grid sections goes by RoundedImageBinding2, and its implementation goes by ProfileImageBinding3. Neither name matches the layout they come from (include_sell_image). The binding classes should carry names derived from their layouts. That way anyone reading the edit-post image screen or the grid binding can tell which layout each section uses.

UIEditPostSellImage inflates R.layout.include_sell_image for each extra image. It receives the result as RoundedImageBinding2, and updateImageView keeps a local of the same type, which stays null for any index outside 0 to 3. The name has nothing to do with the layout. The same type shows up in ContentGridBinding's four section fields and its constructor, and in SellImageBinding's casts of bindings[4] through [7]. The concrete class ProfileImageBinding3 is even further off. The fix is to rename the abstract class to IncludeSellImageBinding and the implementation to IncludeSellImageBindingImpl, following the layout-name convention. I will not add an alias or a wrapper type, because that would leave two names for one thing.

In this file only the import and the two declarations change. The inflate call, the grid parent and the cast to RelativeLayout stay as they are. Other references elsewhere need a search, probably including any mapper that picks the Impl by layout ID. Behaviour should not move at all. If the project compiles and the existing tests for selling and editing images still pass, that pins it down.